The test client can only enter a game's room by going all the way through to a seat, because `sitAt` both picks the game and sits at a table. Room tests need to stop once the table list for a game has loaded, so they can check the list, the bet filter, quick play and the exit back to the menu.

Today `sitAt(gameId, maxUser)` works from the menu. On the UI thread it picks the game, then waits until `screen.stateGame` is ROOM and `game.gameID` equals gameId. After that it searches `game.listTable` for the first table whose `maxUser` matches and sits there. A room test wants that first half without the second, and copying the game-picking block into the test would duplicate the UI steps and the wait condition. So I'll split the first half out into a public `openRoom(gameId)` that ends with the same waitFor. `sitAt` then calls `openRoom` before its table search, which keeps its behaviour for the Xam and Chan tests that call `sitAt`.

`sitAt` still needs `screen` for the later steps, so it keeps its local `MainScreen` reference. The new room test should pin down that after `openRoom`, `listTable` is non-empty and the room actors exist. It should also check that the filter narrows the list, that quick play seats us at a TLMN or TLMN_SOLO table, and that exit returns to MENU.